In the About dialog, the Facebook, Twitter and Google+ icons do nothing when tapped. Users expect each icon to open the matching social page so they can follow the app. Tapping an icon should start an activity that opens that page's URL.

MainActivity's About dialog inflates its view and looks up the about_fb, about_twitter and about_gplus ImageViews. It then shows the dialog through DialogUtils.showViewDialog, but it never attaches a click listener to any of them, so taps are dropped. The activity is probably already a View.OnClickListener, since it passes itself elsewhere. So the simplest route is to register `this` on all three icons and let the activity's onClick dispatch by view id to a view intent. That avoids three anonymous listeners, though I still need to check that onClick has cases for these ids, with URL strings such as R.string.twitter_url.

For the test, LaunchTest already opens About through nav_about and checks the version text. From that same dialog view I can reach the twitter icon via the version label's parent, perform a click, and assert that the next started activity's data string equals main.getString(R.string.twitter_url). That pins the click to the right URL without a real browser.